When the server accepts a tag order but reports it as still OPEN, the checkout screen currently submits the whole order again every 2.5 seconds. It rebuilds it from whatever the form holds at that moment. That can create duplicate orders, and it can silently change the order's contents if the user edits the form while waiting. An OPEN order should be followed the same way a PROCESSING one is: by checking the existing order until it reaches a final status, never by sending it again. A test should guard this.

Today handleOrderFinish in TagCheckoutViewModel branches on the status of the TagOrderFinish it gets back. For PROCESSING it posts a delayed read of the same order through repository.getTagOrderFinish(finish.id). For OPEN it instead calls repository.finishTagOrder(buildRequestParams(false)) after 2.5 s. That is a full resubmission built from the current form, and the comment next to it even says that form edits made in the meantime go into the retry. So a slow server turns into repeated submissions, and each retry may carry a different order.

The fix is to have the OPEN branch do exactly what PROCESSING does and re-read the order by finish.id after the same 2500 ms delay. I could leave OPEN resubmitting and try to freeze the request params so retries don't drift. That still sends the order more than once, so it doesn't address the actual problem. The server already gave us an id, and the status read is the right query. The doc comment on handleOrderFinish and both inline comments need rewording so they no longer describe OPEN as a resubmit. Terminal statuses keep storing the result and emitting TagScreenSuccess, and null or unknown statuses still stop polling. I'm also passing form.complement and form.instructions into UserAddress in buildRequestParams, since those fields were being dropped from the request.

The test should fake the API without a network. I'll build a java.lang.reflect.Proxy over ZalreLorApi that counts finishCheckout calls. It answers with a TagOrderFinish of id 7, status OPEN for the submission and PAYMENT_APPROVED for anything else. I'll wrap it in a ClientWrapper, call submitCheckout with an empty TagCheckoutBody, and then idle the Robolectric main looper for 3 seconds so the 2.5 s postDelayed fires. Then I assert that the submit count is exactly 1 and that the state's orderFinish status is PAYMENT_APPROVED.

The edge case worth watching is that the proxy returns a success for any method. If the view model ever called some other endpoint, the test would still pass on status. The submit counter is what actually pins down "not submitted again". Three seconds covers one poll and not two, so a second OPEN loop can't hide a resubmission. Whether the viewModelScope coroutine runs on the idled main looper under Robolectric probably holds, but it still needs a look if the test turns out flaky.